Deactivating the countdown view does not stop the icon's animation, so the icon can keep animating after it is hidden. Also, when a clickable state is restored, the countdown text can reappear next to the icon. The restored clickable view should show only the icon.

In deactivate(), clearAnimation() is called on the FrameLayout itself. The animation probably runs on iconView, so that call does nothing to it. The icon gets hidden while its animation keeps going, and that can show up later when it is made visible again. The fix is to clear the animation on iconView directly. I don't need to clear the container's animation as well, unless some other code animates the frame. That still needs a look.

When the bundle is restored with a clickable state, the code shows the icon and sets the button background. The countdown text is left as it was, and countdownVisible has just been read back from the saved state, so the text can sit next to the icon. In clickable mode I call setCountdownVisible(false) before showing the icon. That matches what deactivate() and the clickable transition should look like. Tests should check two things. After deactivate(), iconView has no animation. After saving and restoring a clickable view whose countdown was visible, the countdown ends up hidden and the icon visible.